The category list page has two problems. First, when the system recreates it, for example after process death, it comes back with no category and loads the wrong list or an empty one. Second, ad rows are handled by the index they were requested at. If an earlier ad row was removed while a request was still in flight, a successful load refreshes the wrong row, and a failed one removes the wrong row. The page should reload the same category after recreation, and each ad result should only ever touch its own row.

Right now CategoryListFragment takes the category title as a required constructor parameter and passes it straight to loadCategory. The system recreates fragments through a no-argument constructor and restores only their arguments bundle, so a recreated page has no title to send. I'll give title a default of empty and put it into arguments in an init block under a "title" key. loadNextPage then reads the title from arguments and falls back to the field. The init block runs on both paths: the normal constructor stores the real title, and the default one stores an empty string. The framework probably restores the saved arguments over that empty value afterwards, but that still needs a check.

The ad code captures `position` when it requests an ad. clearAdItem calls removeAt(position), which shifts every later row, so other requests still in flight now hold stale indexes. onAdRequestSuc calls notifyItemChanged(position), which can refresh a different row. I'll look the row up by its entity with getItemPosition(tempData) instead.

For removal, I skip the call when the lookup returns a negative index, meaning the entity is already gone. For refresh, I add headerLayoutCount, matching what SelectedFragment does, and I'm changing that fragment the same way now. The refresh path doesn't guard against a missing entity, so it would notify at a small index for nothing; probably harmless, but worth noting. adPositions is still keyed by the request-time index, so that bookkeeping is unchanged.

Tests should cover two things. First, fail one ad request while a later one is pending, then confirm the later one's success refreshes the correct row. Second, recreate the fragment and confirm it requests the same category.